Opening one map bundle and then another can show the wrong map. Every bundle is unpacked into the same folder in the app's files dir, so files left from an earlier bundle stay next to the new one's. If the first bundle had level 1 tiles and the second uses a background image for level 1, the old red tiles still appear over the new green image. Each opened bundle should show only its own content, whatever was opened before it.

MapActivity takes the path from the Intent's data and gives MapBundleParser that zip plus a fixed target, new File(getFilesDir(), "bundle"). It then decompresses, parses and hands the result to the MapView. Every bundle unpacks into that same directory, and I see nothing that clears it first. So entries such as level_1/ tiles from an earlier zip survive. The parse probably finds them and prefers them over the new bundle's one.png. That is why a stale tile layer covers the second bundle's image.

I could delete the folder's contents before each decompress. Instead I want a separate folder for each bundle file, built under a "bundles" directory from zip.getAbsolutePath(). Different files then never share a directory, and I don't need recursive deletion code in the activity. A short comment in onCreate will explain why, and the class Javadoc needs to say that each bundle gets a folder of its own.

The current test opens one two-floor zip and checks that level 1 is current and that the centre pixel is red. I'll build two bundles from Bundles.twoFloors(). The first is kept as is. The second is a copy without any level_1/ entries, with a 256×128 green one.png added. Both are opened in turn in the same test, so they share the files dir, which is where the leak happens. The test must confirm that level 1 is current each time and that the centre pixel is red for the first bundle and green for the second. I'll move the launch and the centre-pixel capture into small helpers so the two cases read the same.